The book-loading path in the playback service calls the "xmlstorage" value a book title, but the value is the configuration root that the host expects when opening a book. The names should match what the value really is, so the open-book flow isn't misread or misused.

Today, when a message asks to switch books, the handler reads "OnlyFileName", "PathFileName" and "xmlstorage" from the message data. It stores the "xmlstorage" value in a local called title and passes it to loadBook as bookTitle, and loadBook hands it to bookLibrary.openBook as the third argument. The host interface names that parameter configRoot. So the service code misnames it, and a reader could think openBook uses a display title. The host's openBook parameter names are also being changed to basePath and fileName, which lines up with resetToPaths.

I'll rename the local and the loadBook parameter to configRoot. The values, the order of arguments, the stop-then-reset sequence and the 102 failure reply all stay the same. This is a naming change only, so there is nothing new to test. Still, it's worth checking that openBook gets sharedDir, fileName and configRoot in that order. Any implementations of the host interface probably need their parameter names updated to match.